The home page fragment has several robustness bugs. It can crash when the request that returns error code -30407 fails after the fragment is already detached. It can crash when the moment badge is refreshed, or the unread count arrives, before the moment view exists. Tab width keeps growing every time the game tabs are rebuilt. The pull-to-refresh toggle also does the opposite of what callers ask. Each of these should behave correctly.

In the failure callback, when the code is -30407 I call getActivity().finish() unconditionally. If the fragment has detached by the time the response lands, getActivity() is null and this throws. I'll guard the finish with a null check. I'll still show the toast, because showToast presumably handles its own context, though that needs a look. refreshMomentBadge and the runOnUiThread callback that reads unreadNum both dereference momentView. That view is probably created lazily or only in some layouts, so both paths should skip the work when it is null rather than crash. The unread callback already reaches getActivity().runOnUiThread without a guard, and that spot is worth checking too. In buildGameTabs I clear the layout and gameIdList but never reset tabsWidth. That field probably accumulates per tab later in the method, so a rebuild inflates it. I'll zero it alongside the other resets.

setRefreshEnabled inverts its argument for both canRefresh and refreshLayout, and its comment documents the inversion. I'd rather make the method mean what its name says than flip every caller. Before doing so I need to check the callers. Any that compensated by passing the negated value now need fixing, or the behaviour flips. Tests should pin that setRefreshEnabled(true) enables the swipe layout and canRefresh. They should also cover that building the tabs twice gives the same tabsWidth, and that a -30407 failure with no activity and a badge refresh with no moment view don't throw.